Several things users switch on never stay on the map. A KML line placed in the maps folder is not drawn in offline mode. Fuel piers don't appear when the map settles, even with premium and the fuel setting on. The floodgate toggle doesn't reliably show or hide floodgates. Turning Marrekrite moorings off doesn't cleanly empty their layer. Each of these should show, or hide, as the user chose.

The KML loader parses each file in the maps folder and adds the result to kmlOverlays, even when bounds fail. Right after closing the stream, though, it calls document.removeLayerFromMap(), so whatever was drawn is taken off again straight away. That call has to go. loadVisibleData only calls loadNearbyStations for the camera target, so fuel stations are never fetched there. I'll also call loadFuelStations with the same target and a radius of 10. The premium and setting checks probably live inside that method, which still needs a look. For floodgates, setFloodgatesVisible only refreshes or releases floodgateLayer, and that does not reach the floodgate lines hung off route points. Instead I'll walk getRoutePoints(), and for each NavPoint with hasLines() set every HarborMarker line's setOnMap, then call HarborMarker.refreshMarkers() once.

When moorings are switched off, mapOverlayJ.release() probably tears the layer down instead of emptying it, which puts a later switch-on at risk. I'll clear() then refresh() so the layer stays usable, and still reset marrekriteList. Tests should check three things. A KML LineString's exact points show up in mapView.polylines after the offline prompt is accepted. The fuel-station layer holds PortMarker items at zoom 10. Switching moorings on from the layers sheet leaves the four entries from marrekrite.ngpx on mapOverlayJ.